The view model's `pollingJob` field is declared with an unclear internal type, `e2`. The lifecycle observer reads the same field as a different type, `s1`. I want the field, and every place that reads it, typed as the standard `kotlinx.coroutines.Job`. That makes polling start and stop readable and consistent.

Today `ApplyCardPinLoadingViewModel.pollingJob` is declared as `e2` from the `ki0` package. `CardPollLifecycleObserver` sets it on ON_RESUME from the result of `ki0.f.h(...)`. On ON_PAUSE the observer copies it into a local typed as `s1` and, if non-null, calls `l(null)` on it. So two unclear types describe one handle, and the reader cannot tell that this is just a coroutine job. That is the need: one type that says what the field is.

I'll declare the field as `kotlinx.coroutines.Job` and change the observer's local to `Job` as well. I prefer that over using `s1` everywhere, because `Job` states the intent. Two things still need a look. First, whether the return value of `ki0.f.h` still assigns to `Job`. Second, whether `l(null)` still resolves on `Job`, since that call stays the same. Other readers of the field, in files not checked yet, probably need the same type change. A test should pin down three things: resume leaves a non-null job, pause cancels that job, and pause with no job does not throw.